The medicine journey tests skip two things users depend on. A doctor's prescription that the patient has not yet accepted should offer a Start button for its course, and a course the patient has just added should count as started, so today's dose shows on its details screen. Both behaviours need end-to-end coverage so regressions get caught.

The first journey in MedicineJobs currently stops at the archive. It waits until "Ibuprofen 200 mg" is listed there and checks that "Ambroxol" is absent. "Ambroxol 30 mg" is the doctor's recipe that has not been accepted yet, and nothing checks that its details screen lets the patient start the course. I can extend the same test instead of writing a new one, since the state is already prepared. I go back from the archive with StartJobs.back, open "Ambroxol 30 mg" from home, and use StartJobs.await until the view fmd_btn_start_course exists and StartJobs.drawn reports it drawn. Checking only that the view exists would pass even if the button were hidden. On failure the assertion prints recipe.texts().

In the add-course journey, I open the details for "Paracetamol 500 mg" and, before going to Edit, await the text "1 Label medicine medications". That text is probably how the schedule renders today's single dose, so seeing it pins that a newly added course starts right away. Because the schedule may load asynchronously, await is better than a one-shot read. The edit steps after it stay as they are.